The YouTube list adapter extends the raw, non-generic RecyclerView.Adapter. It therefore has to accept plain ViewHolders and cast them back to its own holder type through a pair of forwarding overrides, which is noisy and loses type checking. The view contract for the YouTube screen is also oddly named View2, and the fragment, presenter and adapter all refer to that name. The goal is a typed adapter with no casts or delegation, and a contract whose view interface has a plain, conventional name.

Right now YoutubeAdapter extends RecyclerView.Adapter with no type argument. Its real logic lives in two non-override methods, onCreateVideoViewHolder and onBindVideoViewHolder. The actual overrides sit at the bottom of the class. onCreateViewHolder returns a RecyclerView.ViewHolder by calling the first method. onBindViewHolder casts the incoming holder to VideoViewHolder and calls the second. It works, but the cast is unchecked at compile time, and anyone reading the class has to follow the indirection to find where binding happens.

I'll parameterise the superclass as RecyclerView.Adapter<YoutubeAdapter.VideoViewHolder>. Then I rename the two real methods to onCreateViewHolder and onBindViewHolder, mark them @Override, and delete the forwarding pair and its cast. I could keep the helpers and only tighten the override signatures. That would leave two names for the same behaviour, so collapsing them is cleaner. The bodies stay the same: the inflate call, the layout params sized from screen width times 0.5625 plus 65dp, and the rest of binding. VideoViewHolder is a nested class, so it must be reachable from the generic bound. It probably already is; I'll check its modifiers.

I'm also renaming YoutubeContract.View2 to View. That touches the adapter's listener field and constructor, YoutubeFragment's implements clause, and YoutubePresenter's field and constructor. One edge case is that the name View inside the adapter could be confused with android.view.View, which the adapter also uses for inflation. Since the contract type is always written qualified as YoutubeContract.View, there's no clash. I should still search the project for any other View2 references. A test should pin down two things: the adapter creates VideoViewHolder instances from onCreateViewHolder, and binding a position sets the expected item height and title. That confirms behaviour is unchanged after the delegation layer goes away.